The chat pad binding class calls view-mapping and variable methods under names that are unclear (SPe, YIox), so it is hard to read and does not line up with the usual data binding API. The YIox override also takes no variable id. The binding should use the standard mapBindings and setVariable(int, Object) signatures, like the other generated binding classes, so the code reads and builds consistently.

Right now the public constructor gets its bindings array by calling ViewDataBinding.SPe(bindingComponent, roots, 9, sViewsWithIds). The variable override is YIox(Object), which takes no variable id and always returns true. The names say nothing about intent. The missing id means the method cannot match the standard setVariable(int variableId, Object) contract. The header comment also refers to SPe, so it needs the same rename to stay accurate.

I am switching to ViewDataBinding.mapBindings with the five-argument form: the component, the roots, the count of 9, null for the includes, and sViewsWithIds. The nine-slot size is unchanged, since the private constructor still reads ids 0 through 8. setVariable gains the int variableId parameter but keeps returning true. This layout has no variables, so I leave that existing behaviour alone rather than adding id checks. This has to happen together with the other binding classes that share the base API, such as the gift panel, rank card and party room bindings, or the overrides will not match their base class. Probably the base ViewDataBinding needs a look to confirm it exposes these names. A test should check that the nine-slot array still maps every view, and that setVariable compiles as an override and returns true.